The combat mixin hardcodes two poise tuning values: the player stagger duration of 16 ticks and the 0.4 knockback multiplier applied when a hit's poise does not exceed the target's defense. They should be named values in the poise code, so balance can be adjusted in one place and the intent is readable.

Right now LivingEntityCombatMixin passes a literal 16 to Stats.setStagger when a player's poise is broken, meaning when the incoming poise exceeds Poise.armorPoise. It also multiplies pending knockback by a literal 0.4 when MeleeCombat.pendingPoise is at most Poise.defense(self), so ties count as resisted too. These numbers are balance knobs that describe Poise rules, so they belong beside the Poise logic as PLAYER_STAGGER_TICKS and RESISTED_KNOCKBACK_SCALE. I'd rather do that than keep local constants in the mixin or add config. The same effort is going on in the mouse mixins, where raw GLFW codes are becoming named GLFW constants.

Behaviour must not change. The constants must hold exactly 16 and 0.4. The <= comparison and the replace-not-add velocity assignment stay as they are. Other places that stagger players probably ought to use the shared constant too, but I still need to check for them. A test should confirm that a tie still scales knockback 1.0 to 0.4, and that a broken player stagger still sets 16 ticks.